Every call to Caster.dynamicCast has to be followed by an explicit cast to the very class already passed in, as in CategoryFrame.interpolate and many call sites across the charting code. That makes the code noisy and lets the cast and the class argument drift apart. Callers should get the requested type back directly.

Today Caster.dynamicCast(obj, SomeClass.class) probably returns Object, so interpolate writes (CategoryFrame)Caster.dynamicCast(minFrame, CategoryFrame.class), and the same pattern repeats for interfaces like ISupportsMarkers and IBucketizer and classes like Panel and TextBlock. The outer cast adds nothing. It restates the class argument and can quietly disagree with it. I plan to make dynamicCast generic, taking Class<T> and returning T. I prefer that to adding a separate typed helper beside it, because one signature change lets every caller drop its cast with no behaviour change and no duplicate API to maintain.

The semantics stay the same. A non-matching object still yields null, which several call sites already rely on, such as the Panel parent check and the null capabilities passed on in the preparer constructor. Nested uses like Caster.dynamicCast(...).getIsReallyLogarithmic() type-check directly. Callers project-wide can be cleaned up gradually, since their existing casts still compile. A test should pin down that a matching instance comes back typed and a mismatch or null input returns null, for both class and interface targets.